In the live room buy dialog, the "all goods" label keeps showing an old count when the shop's goods count drops to zero, because it is only refreshed for positive counts. Separately, viewer events or live-goods events that arrive before the goods list is set up can crash the dialog. The label should always show the current count, including zero, and early events should be ignored without crashing.

In the callback for the goods page request, a 200 reply stores `baseEntity.data.goods_count` into `roomInfo.goods_count`. It then updates `tvAllGoods` only when that count is above zero. So if a seller removes the last item, the label keeps whatever number it last showed, which contradicts the now-empty list passed to `goodsAdapter.setNewData`. The fix is to set the text with `R.string.all_goods` on every 200 reply, zero included. The alternative of hiding the label or showing a different string at zero would probably need a new resource. Formatting zero with the existing string keeps the label consistent with the list.

Both `onEventMainThread(MsgEvent)` and `onEventMainThread(EventTypes.LiveGoods)` use `goodsAdapter` directly, for example through `clearAllSelect`. They can fire before the adapter exists, probably when the dialog is registered for events but its view is not built yet. I will return early when `goodsAdapter` is null, adding it to the existing null check on `liveGoods`. A test should check that a zero count replaces a previous nonzero label, and that both events are ignored while the adapter is null.